The DAT readers each name the same operations differently. BufferedDATReader has loadReportInfo, buildDATBytes and getCurrentPointer, and the other readers and the abstract base use other names again. Code holding a BaseDATReader, such as the viewer stub, cannot rely on one method set. I want every reader and the buffered writer to use one consistent vocabulary, with behaviour unchanged, so any reader can be swapped in.

Today BufferedDATReader's constructor calls loadReportInfo. That method takes the first vector element as the ReportInfo and builds its control table index. Any failure is only printed, which leaves rinfo as it was. buildDATBytes returns null while rinfo or records is null, and getCurrentPointer returns the index of the next record to hand out. The abstract base declares getReportInfo. BaseStub calls methods named ACJ273 and ACJ238, and it is unclear what those names mean. So the concrete names drift away from the contract. I settle on readReportInfo, readBytes and getNextPointer, matching what the File, Stream and URL readers get in the same pass. In the writer, addRecord becomes writeRecord, getRecordCount becomes getCurrentPointer and setReportSummary becomes writeTables.

I rename outright rather than add delegating aliases. Aliases would keep two names alive and leave the abstract contract ambiguous. One trap is that getCurrentPointer moves from the reader to the writer, where it still returns records.size(). The reader's version becomes getNextPointer, so any remaining caller of the old reader name has to be found. Comments that mention the old names need updating, and the rest of the project still needs a search for callers. A test should run writer then reader through a BaseDATReader reference. It should check that readBytes returns null when rinfo is null, that getNextPointer starts at 0, and that readReportInfo returns the index-0 record.